The diary and SeichiNow viewers are launched with the raw request codes 41252 and 41251, repeated across many call sites and onActivityResult handlers. This is easy to mistype or let drift, and one mismatch silently breaks page invalidation after viewing. Every site should share one named definition.

Right now DiaryListFragment starts the diary viewer through getActivity().startActivityForResult(intent, 41252), so the result goes to the activity. The same numbers appear in the SeichiNow grid, the top-page click listeners, MeguriActivity, MeguriSceneListFragment and DiaryViewerFragment. They are also matched in the handlers in TopBaseActivity and MyPageTopFragment, which reload when INVALIDATE_FLAG is true. Nothing ties the launchers to the handlers except that the literals happen to match. I'm referring everywhere to MyActionListFragment.REQUEST_CODE_VIEW_DIARY and REQUEST_CODE_VIEW_SEICHINOW, because the codes probably already live there as constants, rather than creating a new holder class.

The values have to stay 41252 and 41251. TopBaseActivity masks requestCode with 0xFFFF before switching, so both constants must fit in 16 bits and be compile-time constants to work as case labels. I need to confirm both in MyActionListFragment. Other files also use the literals, so I'll search for any leftovers and update the ViewerBaseActivity comment. A test should check that both constants still equal 41251 and 41252, and that a diary viewer result with INVALIDATE_FLAG true still leads to invalidation.